The dropdown adapters' search filters write the adapter's shared filteredResults field from the filter's background thread, and publishResults writes it again on the main thread. The list the adapter shows should change only on the main thread, when results are published, so filtering cannot race with rendering.

Today performFiltering in PriorityAdapter sets filteredResults on the worker thread. It uses either listdata for an empty query or the lower-cased filtered list. It then wraps that field in a FilterResults. The old comment itself notes that the field is written on the background thread, before publishResults. While a filter runs, the RecyclerView can bind or count against a list that a background thread just replaced, before notify is called. The fix is for performFiltering to build a local FilterResults and put the chosen list in its values, never touching the field. publishResults stays the one place that swaps the list in, which is presumably its current role.

I could mark the field volatile, but that would still let the visible list change ahead of the notify call. The same pattern is in the sibling adapters (ServiceType, Contact, ClientId, Category, LogTime, Assignie), so they get the same edit. A test should check that filteredResults is unchanged after performFiltering and before publishResults. It should cover both the empty query and a query whose case differs from the items.